The location search builder's option holders are named inconsistently, and every call site has to match whatever names it happens to use today. Some callers write to `options`, others to `params` or `listOptions`. The same idea appears under different field names, such as `hint` versus `hintText`, `text` versus `initialText`, and `shortcutsEnabled` versus `favoritesEnabled`. The time picker's flags and offset bounds have their own unrelated naming as well. I want every caller, including the tariff search click handler, to set the same settings through one consistent vocabulary, so that changing a search screen no longer means guessing which holder or field a given caller uses.

Today the tariff search click handler opens a target picker and a start picker. For each one it writes the prefill name into `initialText`, the hint string into `hintText` and the tariff filter's `targetFilter` or `startFilter` into `title`, all through a `LocationSearchFragment.Options` object reached via `.options`. When the user picks a date with time, it configures a time picker. It sets `showDateEarlierButton` and `showDateLaterButton` to false before calling `updateUi`, then copies `dateOffsetMax` and `dateOffsetMin` into `maximumOffset` and `minimumOffset`.

The builder's settings are being folded into a single `SearchConfig` holder exposed as `config`, with the list-related flags moved to a separate adapter options holder. The time picker's fields are being shortened to `earlierEnabled`, `laterEnabled`, `maxOffset` and `minOffset`. This file simply follows those renames. The field names inside the config (`initialText`, `hintText`, `title`) are already the ones used here, so only the holder type and accessor change. I am renaming in place rather than adding setter methods, because the other callers also assign fields directly and matching that style keeps the edits mechanical.

Behaviour has to stay identical. The button flags must still be cleared before `updateUi` so the dialog draws without them. The offsets must still be copied unchanged, including the -1 that a missing `dateOffsetMin` or `dateOffsetMax` produces. A null location still leaves `initialText` null, and a missing filter key still leaves `title` null. The other builder callers (the tariff fragment's `createLocationSearch`, the profile options via picker and the trip planner listener) need the same rename, and I still need to check any remaining callers. A test should open both pickers and the time picker and assert that the prefill, hint, title, hidden buttons and offset bounds match what they were before.